When the first part of a multi-part video fails to download, the player shows an error and then just spins forever instead of continuing. Playback should skip the failed first part and move on to the second part, so the user still gets to watch the video.

Today, in `onDownloadError`, a failure on any part other than the last shows a toast. If the failed URL is the first part, the handler also calls `nextVideo` with that same failed URL. As the existing comment says, `nextVideo` finds no cached file for it and only shows the spinner. So the player never gets past the first part. Middle parts are skipped later by the completion handler, but the first part has nothing to skip it.

I want to advance `videoPosition` and call `nextVideo` with the stream URL of the next item in `m3ufile`. I guard this with `videoPosition == 0` so that a late error for the first part, arriving after playback has already moved on, does not push the position forward a second time. That case only shows the toast. Indexing the next item should be fine: when there is only one part, the first URL is also the last, and the `isLastVideoUrl` branch closes the player before this code is reached.

Tests should pin down three things. First, a first-part failure at position 0 switches to the second URL. Second, the same failure at a later position only shows the error. Third, a single-part list still finishes.